The daily-item base class is hard to read because of terse local names. Its constructor takes the activity as `cxt`, and the preview-launch code builds its `PreviewActivity.EnterBaseParam` in a variable called `ep`. That variable is assigned about fifteen fields in a row and then passed to the intent. The names should describe what they hold, in line with similar naming cleanups in related daily and artist screens. Runtime behaviour must stay exactly the same, including the intent extra key, the dialog mode and analytics tag, and the request code used to launch the preview.

Right now the constructor of `BaseDailyItem` takes an `Activity` named `cxt` and forwards it to `super` together with `host`. The name suggests a `Context`, but the type is `Activity`. In the preview-launch path, after checking that the activity is not null, finishing or destroyed, the code creates a `PreviewActivity.EnterBaseParam` named `ep`. It fills in the dialog type from `ContinueDialog.resolveMode` and the analytics tag from `getModeName` of that type. It also copies colour and size type, id, quotes, video and TikTok support, `usePdf` from `FillConfig.isOverrideActive`, completion, from-type, artifact URL, archive state and the gradient flag. It then puts the object under the extra key "basep" and starts `PreviewActivity` through `presenter.startActivityForResult` with 2730. Nothing here is broken. The problem is readability: a two-letter name carried through a long block of assignments makes it hard to follow what is being built.

I am going to rename `cxt` to `activity` and `ep` to `param`. `activity` matches the declared type. One thing to check is that the method further down already has a local named `activity` that it null-checks. That is a different scope, so the constructor parameter cannot clash with it. `param` states what the object is without repeating the type name.

I am not touching the extra key "basep", the request code, the field names on `EnterBaseParam`, or the `resolveMode` arguments. Those are contracts with `PreviewActivity` and with result handling that probably lives in the presenter. Changing any of them would turn a naming cleanup into a behaviour change. The comments about the mode doubling as the analytics tag and about the request code still hold as written.

Because the renames are local, no callers need to change. Java parameter names are not part of the signature, so subclasses that call `super(activity, host)` compile exactly as before. A test should confirm that opening a preview from a daily item still sends an intent with a "basep" extra whose fields match the item and state. For the same combination of complete, locked and preview flags, it should produce the same dialog type and analytics tag, and the launch should still use request code 2730.